The response adapters for several operations are typed against model classes whose names do not match the rest of the code. The DenyFollowUserRequest adapter reads and writes `DenyFollowUserRequestMutation.DenyFollowUserRequestPayload` and `Viewer2`. Viewer adapters in other operations also point at `Viewer2`. Those names do not line up with the generated operation models, so the adapters no longer fit the classes they are meant to build and serialize. The adapters should be retyped against the current model names (`DenyFollowUserRequest`, `Viewer`) so that everything compiles and round-trips as before, with no change in behaviour.

The DenyFollowUserRequest response adapter reads three keys in the order given by RESPONSE_NAMES: "errors", "socialProfile" and "viewer". It collects them into locals and builds a `DenyFollowUserRequestPayload`. `errors` and `viewer` are required and go through `missingField`. `socialProfile` stays null when the key is absent. The problem is the types only. The adapter declares `Adapter<DenyFollowUserRequestMutation.DenyFollowUserRequestPayload>` and holds the viewer as `Viewer2`, but the operation's model classes are probably now named `DenyFollowUserRequest` and `Viewer`. These names need to agree, or the adapter and the models drift apart.

My fix is to change every type reference in place: the `Adapter` type parameter, the return type of `fromJson`, the constructor call, the `value` parameter of `toJson`, and the `_viewer` local. One alternative is to keep the old names as typealiases. I don't want that, because two names for the same model is exactly the kind of mismatch I'm removing. I'm keeping the field order, the RESPONSE_NAMES list, the required and optional handling, and the nested adapters as they are. The comment about positions 0, 1 and 2 still holds, because the index-to-branch mapping doesn't move.

The same rename has to happen in the matching Viewer adapters for DenyFollowUserRequest, UndoFollowUserRequest, GetImportedFiles, DeleteImportedTicket, GetDraftSellingPriceSuggestionAndProfitSharing and GetNotificationInboxMessages. Each one switches from `Viewer2` to `Viewer`. Some KDoc comments still say "Viewer2", and those probably need a look too. Any callers or tests that construct these models by their old names will also need updating.

A test should round-trip a DenyFollowUserRequest JSON payload through `fromJson` and `toJson` and check:
- the output is identical to the input;
- `socialProfile` comes back null when its key is absent;
- a missing "errors" or "viewer" key still raises the missing-field error.